StringResolver still refers to the extension registry through the old name ProtoExtensionRegistry. It does so in its constructor that takes a registry, in every typed parse helper (TextStyle, Counter4, ToggleOptions, ToggleState3, RouteConfig, Vault, Flag, SyncStatus, Selection2) and in parseBytes. The rest of the codebase has moved, or is moving, to the renamed protobuf runtime types. Until StringResolver uses the same registry type, it will not fit with the listeners and peers that build it and parse through it. The resolver should accept and cast to the current registry type and leave parsing behaviour unchanged.

StringResolver stores whatever it is constructed with in a single field, value. One constructor takes a manager and another takes a registry. Each parse helper follows the same pattern. It gets a fresh builder from the message's DEFAULT_INSTANCE. It merges the byte array with value cast to ProtoExtensionRegistry, casts the result to MessageBuilder and builds. Any ProtoParseException is wrapped in a RuntimeException. An `if (false) throw (ProtoParseException) null` guard sits in each helper so that the catch clause is reachable for the compiler. parseBytes passes the same cast registry to SquareUtils.parsePayload.

The need is a type rename across the project. The extension registry type is now ExtensionRegistry. The callers that work alongside this class are moving to it: SquareConfigListener, PinnedPostListener, SquarePinDataListener, DeleteSocialPostElementSubscriptionCallbacks, AlertDialogPeer, PinStateCallback and CommentRemoveReportAndBanEventListener. Those callers now cast to ExtensionRegistry, and at least one now declares its registry field with that type. The registry constructor here still declares ProtoExtensionRegistry, and every merge still casts to it. Probably the old type no longer matches what mergeFrom expects, or it will disappear once the rename lands. Either way this file has to follow.

I am keeping the change a straight type substitution. One alternative is to give the resolver a dedicated, typed registry field instead of casting the shared Object field each time. That would change the class's shape, and the manager constructor also writes into value, so splitting the field would be a wider redesign than a rename calls for. Another option is to add an overload that keeps the old constructor. I do not want that, because it would keep the retired type alive. So the constructor parameter becomes ExtensionRegistry, and each cast on value becomes ExtensionRegistry. The exception type, the MessageBuilder cast and the build step stay as they are.

There are a few edge cases. If a StringResolver is built through the manager constructor and a parse helper is then called, the cast on value fails at runtime. That behaviour is unchanged by the rename and is not something I am touching. The ProtoParseException guards remain valid as long as mergeFrom still declares that exception. PinStateCallback now uses ProtoParseException as well, which suggests it is the canonical parse exception after the rename.

Outside this file, anything that calls new StringResolver with a registry must pass the renamed type. The injection or provider code for the registry probably needs a look too. SquareUtils.parsePayload must take ExtensionRegistry as its second parameter, or the call in parseBytes will not compile, so that signature still needs checking. AlertDialogPeer's comment on parseCardList still mentions ProtoExtensionRegistry, which suggests other stale references remain. I should search for leftover uses of the old name across the project.

For tests, the main check is that the project compiles with no remaining reference to ProtoExtensionRegistry. Beyond that, a round trip for one or two helpers, such as parsing a serialized Flag or TextStyle, should show the built message equals the original when the resolver is built with an ExtensionRegistry. A malformed byte array should still surface as a RuntimeException wrapping the parse exception. parseBytes should hand the same registry instance to parsePayload.